When a new location arrives, any pending device that the location presenter cannot find stops processing for every device after it in the list. Those devices get no reverse-geocoded address and no location upload. A single missing device should be skipped, and the rest should still be handled.

In the location callback, after `lastLocation` and `lastLocationTime` are stored, the code walks `pendingDevices`. For each entry it asks `locationPresenter.getDeviceData` for the serial number and calls `return` when the result is null. One device that the presenter no longer knows, perhaps because it was removed, therefore ends the whole loop. Every device later in the list misses `reverseGeocodeLocation` and `uploadDeviceLocation` until the next fix arrives. The intent is clearly a per-device skip, so `continue` is the right guard. Removing the check entirely is not, because geocoding and uploading for a device that no longer exists makes no sense.

The same edit moves the lookup to `getDevice`, and the save of a non-null geocode result to `saveMapAddress`. I still need to check that the presenter exposes both names, and that the `OadUpdater.isUpdatingAddress` call in `LostNotifier` stays consistent with them. A test should feed a location with an unknown device placed before a known one, and confirm that the known device is still geocoded and uploaded.